The compose event forwarder records two lifecycle phases as the wrong span kinds. The event just before measure/layout starts is tagged as a measure span, and the measure/layout start is tagged as a generic compose span. Each phase should map to its matching span so compose timings come out right.

The forwarder implements ComposeEventListener and turns each callback into a ComposeSpan subclass handed to repository.addEvent. The callback just before onMeasuringAndLayoutStarted, probably onCompositionEnded going by the listener order, builds a ComposeSpan.MeasureSpan. onMeasuringAndLayoutStarted itself builds ComposeSpan.ComposeSpan. This looks like an off-by-one in the mapping: each event carries the kind meant for its neighbour. The repository builds spans from their events, probably by span kind. If so, the composition phase is likely never closed, and the measure phase gets an event from the wrong moment.

I'll fix the mapping directly. The earlier callback will emit CompositionSpan, and onMeasuringAndLayoutStarted will emit MeasureSpan. I won't adjust the repository to cope with mislabelled events, because the label should state the phase at its source. The numeric type codes on several ComposeSpan subclasses are being renumbered at the same time. Anything that reads or stores those codes still needs a look. A test should call each listener method and check the exact subclass passed to addEvent, along with its spanId, screen name and time capture.